The bank-transfer payment sheet shows the wrong store prices for the packages instead of the prices the app already holds for each one. Russia should also get the bank-transfer option, alongside Vietnam, Japan and Indonesia. Users paying by transfer need to see correct amounts.

Right now `checkShowButtonTransfer` lowercases the country code with `Locale.ROOT` and offers transfer only for "vn", "jp" and "id". Adding "ru" to that list is enough for Russia, and the lowercasing already covers an upper-case "RU". The price problem is in `getPriceMoneySku`. It asks `getPricePremiumOrigin` for the bare month number, such as "24" for lifetime. The store prices are kept under keys like "24-pre", "12-pre" and "3-pre", which is how the tests seed them through `setPricePremiumOrigin`. So the bare key probably finds no stored price.

I'll build the key as "$month-pre" where the value is read, rather than change how prices are stored. Other code probably already reads and writes the "-pre" keys, though I still need to check any other caller that passes a bare month. Tests should open the transfer sheet with seeded IDR and JPY prices and assert that the full and reduced amounts appear. They should also assert that the mail intent starts with the country, and that the user is still not premium afterwards.